Our hand-written Apollo adapters and queries use the raw `Adapter` and `Query` types. `fromJson` returns `Any` and `toJson` takes `Any`, so callers have to cast, and type mismatches only appear at runtime. Typing them with their concrete data classes would let the compiler check that each query's adapter matches its data.

Right now `RecommendationsAdapter` implements the raw `Adapter`. Its `fromJson` returns `Any` and its `toJson` accepts `Any`, then casts with `value as RecommendationsData` before writing the "recommendations" key. `RelatedTitlesQuery` returns this adapter wrapped in `obj(false)` through an untyped `adapter()`. So nothing ties the query to the data it produces. I'll parameterize the adapter as `Adapter<RecommendationsData>` and make `fromJson` return `RecommendationsData`. `toJson` will take `RecommendationsData`, and the existing cast then becomes redundant but harmless. The parsing loop over `RESPONSE_KEYS` stays the same.

The same change has to reach the query side. That means `Query<RecommendationsData>`, with `adapter()` returning `Adapter<RecommendationsData>`. It also applies to `StackWrapperAdapter` with `StackInfoQuery`, to `CoursesListAdapter`, and to `CourseInfoQuery`, which moves off `ContentQueryBuilder`. I'll probably need to check whether `RecommendationsAdapter`'s parse of its nested `recommendations` field still type-checks, since `CoursesListAdapter` is now an `Adapter<Recommendations>`. A test should round-trip a `RecommendationsData` through `fromJson` and `toJson` with no casts.